The app can crash when group info is refreshed and the group info for a group is null. This happens for example when a lookup or server response yields nothing for that group. The save to the local DB and the notification of group listeners should still work without a NullPointerException, so that listeners get refreshed for the right group.

In two places in GroupInfoManager, after the local group info is updated, the code calls getDB().saveOrUpdate(groupInfo) and then loops over groupListeners calling refresh(groupInfo.groupId). Nothing on these paths guarantees that groupInfo is non-null. If it is null, dereferencing groupInfo.groupId throws, and passing null to saveOrUpdate is probably rejected or fails too. Only the DbException is caught, so the crash propagates. In the second method a groupId variable is already in scope. Passing that to refresh avoids the dereference, and listeners are still told which group changed even when no info came back.

I'm guarding both saveOrUpdate calls with a null check rather than returning early. An early return would skip the listener notification, and listeners probably still need to re-read state. updateLocalGroupInfo also receives groupInfo and still needs a look for null handling. A test should feed a null groupInfo into both paths and assert that no exception occurs and that each listener's refresh receives the expected groupId.